The share button on the vote detail screen still opens the bottom share sheet through the old utility in core.utils. Sharing is being moved to the replacement helper in core.util. This screen should call that helper, so that vote sharing behaves like the other migrated screens and the old path can eventually be retired.

Right now VoteDetailFragment handles a tap on R.id.right_btn like this. It builds a ShareInfo from voteBean and calls ShareUtil.getInstance().initBottomShare(getActivity(), shareInfo, false). The survey, shot, audio and promotion screens are all moving to ShareHelper from com.solmelio.gansu.core.util and calling showShareSheetOptions with the same three arguments. This fragment should do the same. I'll keep the ShareInfo construction and the trailing false untouched, so the only behavioural change is whatever the helper does differently. I could leave a thin wrapper around the old class, but that would keep two share paths alive. A direct swap of the import and the call is simpler.

The other core.utils imports, such as UarStatisticsUtils, stay as they are. Only the share import changes package. I still need to check whether anything else in this module references ShareUtil before the old class is deleted. A test, or a manual check, should tap the right button on a vote and confirm the sheet opens with the vote's share info. It should also confirm that a null getActivity() is handled no worse than before.